WithdrawCompleteDialog passes SlottedDialog parameters whose names don't fit how SlottedDialog is called elsewhere: content for the body text, and buttonOne/buttonTwo names for the buttons and their click handlers. Callers across the app use inconsistent names for the same dialog. The dialog should use the one shared parameter set, with title, subtitle and primary/secondary buttons, so it builds and reads like every other dialog.

Right now WithdrawCompleteDialog sends its body text through content. Its "Ok" and "Transaction history" buttons go through buttonOneText, buttonOneTextColor, buttonOneBackgroundColor, buttonTwoText, buttonTwoTextColor, buttonTwoBorderColor, buttonOneClick and buttonTwoClick. Other dialogs (GeneralErrorDialog, AvailableFundsDialog, HowToWinInfoDialog, the delete-payment dialog in AddFundScreen) are moving to subTitle, textColor, containerColor and the primaryButton/secondaryButton family. In that family, content is the slot for composable content, not a string. So passing getDialogContent(...) as content no longer fits, and that string goes to subTitle. I map "Ok" onto the primary button and "Transaction history" onto the secondary button. Colors and click handlers stay as they are: onDismiss for primary and onTransactionHistoryClicked for secondary. onDismissRequest and the title are unchanged. I'm not adding shims or defaults for the old names. One call convention is the point.

The preview needs sample data. I'll add file-private mockWithdrawInfo and mockConfiguration values, with a PayPal withdrawal of 50.0. It is still worth checking that getDialogContent renders sensibly with them. A preview or screenshot check should confirm that the body text and the button order and colors appear the same as before.